The public serial-number field on EnumerationRequest is misspelled as `setial32`. Code that reads the device serial after enumeration has to use that typo, which is confusing and easy to get wrong. It also reads as a mistake to anyone browsing the API. The field should be spelled `serial32` everywhere it is declared, initialised, parsed and read, including where the enumerator copies it onto the discovered device. The parsed values and behaviour for every device type must stay exactly the same.

EnumerationRequest exposes a public int named `setial32`. The constructor sets it to zero, and the parsing code fills it per device type. For one branch it takes only two bytes, data[33] and data[32], when data.length is above 33, which gives a range of 0 to 65535. For STICK_3A and the other branches it builds a little-endian int from bytes 36 through 39 when data.length is above 39. The name is a plain typo. Nothing about the parsing is wrong, so I only want to rename the field and leave every byte order, offset and length guard alone.

I could keep the old field and add a correctly named alias or a getter. That would mean two copies that can drift apart, and the class otherwise uses bare public fields like `name`, `password` and `firmwareVersion`. A straight rename keeps it consistent. Because the field is public, every reader has to change in the same step. The Enumerator does `device.setSerialNumber(answer.setial32)`, so it moves to the new name. I still need to search the rest of the project, and any tests or sample code, for other references. Anything outside the project that compiles against the old name will break, which is acceptable for fixing a typo in a field like this.

The compiler will catch missed references, so the risk is low. A test should pin down that the parsed serial keeps its value under the new name. One case is a two-byte packet where data[32]=0x34 and data[33]=0x12 yields 0x1234. Another is a STICK_3A packet with bytes 36 to 39 set. A third is a short packet that leaves `serial32` at zero.